PhraseListAdapter holds and receives its database handle as the unclear type io.realm.m. Other code, such as the new phrase list screen base and LearningCard, works with io.realm.Realm. The adapter should accept and store that same Realm type so these callers compile and share one database handle.

Right now PhraseListAdapter keeps a private field of type io.realm.m, and its public constructor takes a parameter of that type. Elsewhere the code now uses io.realm.Realm. LearningCard.saveToRealm takes a Realm and calls executeTransaction. The new PhraseListActivity builds the adapter with new PhraseListAdapter(this, phrases, realm, preferences, lesson, false). It passes its realm field, which is probably a Realm, so with the adapter still expecting io.realm.m the types don't line up.

The fix is to retype both the field and the constructor parameter to io.realm.Realm. I'm not wrapping or converting the old type, because every caller should hold the same Realm instance. Any call the adapter makes on realm that uses the old short method names (the pattern LearningCard used with a() before) still needs a look and may need the Realm API names. Other places that construct the adapter need checking too. A test should build the adapter with a Realm and confirm a phrase record is read or saved through it.